The reader thread class keeps its connection in a public field named `thisT`. The name says nothing about what the field holds, and it reads like a reference to the thread itself rather than to the connection the thread serves. Every reader branch and several task classes that relay errors, data and state changes to listeners reach through this field. That makes the code hard to follow for anyone tracing how bytes get from a Bluetooth, stream, flow-control or USB connection to its listener. The field should carry a name that plainly says it is the connection, and behaviour should not change.

Today `IoThread` stores the `Connection` it was built with in a public final field, `thisT`. The `run` method switches on `mode`. Mode 1 runs the stream reader, mode 2 the flow-control reader, and the default branch the USB reader. The branch that casts to `BluetoothConnection` sits just above mode 1, so it is probably mode 0. Each branch casts `thisT` to the concrete type, reads into that connection's `readBuffer`, and in its exception or finally path checks `listener` before posting a `DispatchTask` or `ReaderEventTask` to `MainThread`. The field is only ever read through these casts, and the constructor's parameter is already named `connection`.

The problem is only the name. `thisT` suggests "this thread," but the field holds the connection, and the constructor assigns `this.thisT = connection`, which makes the mismatch obvious. Because the field is public and other classes reach into it, the bad name spreads. `DispatchTask`, `DataReceivedTask`, `ReaderEventTask` and `PayloadTask` all write `this.thread.thisT` and cast it. A reader of those tasks has to go back to `IoThread` to learn what `thisT` is.

I will rename the field to `connection`, matching the constructor parameter, and keep it public and final. I am not adding a getter or narrowing visibility. That would widen the change for no gain, because the tasks only read the field. I also considered giving `IoThread` typed fields or per-mode accessors to drop the casts. That would be a real redesign of a class that serves four connection types through one `mode` integer, and it is out of scope for a naming fix. The casts stay exactly as they are. Only the receiver expression changes from `thisT` to `connection`.

Some places need care. In the USB branch the connection is cast twice, once as `usb` and again as `receiver` just before the synchronized block. Both casts must switch, or the code will not compile, and the lock object has to stay the same `receiver.lock`. The catch and finally paths that test `listener != null` also reference the field and must be renamed. The stream branch's `finally` posts `ReaderEventTask(this, 1)`, which in turn calls `setState(0)` on the connection through the thread, so that task changes too. Since the field is final and assigned once, nothing about ordering or visibility across threads changes. `running` stays volatile and untouched.

Beyond `IoThread`, the four task classes that dereference `thread.thisT` must move to `thread.connection` at the same time. Otherwise the build breaks. I should also search the whole project for any other `.thisT` access, such as connection classes that start or stop these threads or code that reads the field elsewhere. The compiler will flag any I miss, because the old name will no longer exist. There is nothing string-based, so nothing can silently keep the old name.

This is a pure rename, so the thing to pin down is unchanged behaviour. A test can build an `IoThread` with each connection kind and check that `connection` is the same instance that was passed in. Feeding a stub input stream that returns some bytes and then throws should still deliver the data to the listener and then fire `onError` through the same task kinds (24, 25 and 26). For the stream mode, reaching the `finally` with a listener set should still set the connection's state to 0.